The Mixpanel tracking code decides whether to run by asking the shared third-party library registry if Mixpanel is switched on in configuration. That answer is not the same as whether the library can actually be used at that moment, so tracking, identify and profile calls can fire when they should be skipped. The registry's check is being redefined around readiness, and the older check is going away for every integration: Mixpanel, AppsFlyer, UXCam, Cloudinary. Every Mixpanel tracking path here should follow the new meaning, so that events are only sent when Mixpanel is really usable.

In MixpanelTracker2, every method opens with the same early return: if WelbeBexLibs.MixPanel.isEnabled() is false, stop. That covers the public entry points, trackImmediately, trackEventAsync and trackGroupEventAsync. It also covers the private helpers underneath them: trackEventInternal, trackGroupEventInternal, sendEventWithProperties, sendGroupEvent, sendEvent and updatePeopleProfile. After that guard come the trackingEnabled flag and the event's isTrackable check, and only then does the code ask the activity for properties and send.

The trouble is what the guard asks. isEnabled answers whether Mixpanel is turned on, and that is probably a configuration switch, not a statement that the library is set up and safe to call. The registry is being reworked so that each library exposes isReady instead. That probably means enabled and initialised, though I should confirm how WelbeBexLibs computes it. The same rework renames the parameter accessors, getParam and getValue, to get. So isEnabled is going away for every library, and this file has to move to isReady along with the rest.

I could add a compatibility alias, or wrap the check in one helper inside MixpanelTracker2. I'd rather not. An alias would keep two names with subtly different meanings alive, and that confusion is exactly what this work removes. A local helper would hide the question the guard is really asking. A straight one-for-one swap at every call site keeps the layered structure exactly as it is. That includes the redundant checks in the private helpers, which protect them if they ever get called directly. I also won't cache readiness in a static field, because it can change after the app starts and each call should ask again.

The same swap has to happen everywhere the old check appears. In MixpanelTracker that means identifyOnLogin, getMixpanelToken, identifyUser, identifyWithApi, trackLogout, identifyRegistered, trackP2PRequest and trackWithProperties. In MixpanelWrapper it is both the instance creation and flush. AppsFlyerTracker, UxCamSetup, CloudinaryConfig and AddCreditCardActivity need it too. In some of those files and in MixpanelTracker I'm also tidying a few call sites that used unclear short names. They become occludeSensitiveView, getPeople().set and Timber.e, and the add-payment-method transaction type now comes from a properties constant. None of that changes behaviour in this file.

On edge cases, trackEventAsync and trackGroupEventAsync hold the activity in a WeakReference and do their work later. The readiness check runs once at entry, and runs again in the internal helper when the deferred work executes. So if readiness is lost in between, the later check still stops the send. That double check is worth keeping. The order of the conditions stays the same: readiness first, then trackingEnabled, then isTrackable. When Mixpanel isn't ready, nothing touches getPropertiesFor or the Mixpanel instance.

Tests should cover both states of the flag. When the registry reports Mixpanel as not ready, each public entry point should return without asking the activity for properties or reaching the Mixpanel API. That should hold even if trackingEnabled is true and the event is trackable. When it is ready, the existing paths should behave as before: events with properties, plain events, group events, and people-profile updates. For the async methods, one test should turn readiness off between scheduling and execution and check that nothing is sent.